The viewer home-list check needs to scroll a list, and the test helpers have no way to do that. An item like the artist's titled live can sit below the first screen, where the test cannot see it. Tests need a way to scroll a list down, the way a user's finger would.

TestApp already has touch helpers, such as a tap used as the second tap of a double tap, and it drains the main looper through Robolectric's Shadows. It has nothing for a drag. The GoLiveTest scenario now wants to find the RecyclerView that holds "Artist A" and confirm the artist's title "D plays the knight" shows in it, and that row may be off screen. I could call scrollBy or scrollToPosition on the RecyclerView directly. I'd rather send a real gesture through the root view, so touch interception and fling handling run as they would for a user and the helper works on any scrolling view.

The helper takes the view's position in the window and sends ACTION_DOWN 10 px above its bottom edge at the horizontal centre. It then sends ten ACTION_MOVE events 30 ms apart that climb by equal steps, ending 10 px below the top, and finishes with ACTION_UP at that last point. Keeping 10 px inside each edge keeps every point within the view. Afterwards it idles the main looper for 500 ms so a fling or layout can settle. The caller still polls with waitFor, since the list may bind rows asynchronously.